Mesh vertex positions are stored in double precision, but surface normals and the rest of the triangle maths work in float, so every use needs a narrowing cast and each vertex costs extra memory. Vertex coordinates should be single precision throughout, with normals still computed correctly.

Right now `calculateSurfaceNormal` in `Triangle` takes the differences between `vert2`/`vert3` and `vert1` on the `point` x, y and z fields. It casts each result to float into Qx…Pz and then takes the cross product. The casts are there only because the coordinates are wider than float. Once the point type stores its coordinates as float, which other files handle, these casts do nothing and can go. That leaves plain float subtraction. I also need to check the rest of the project for similar casts or double-typed arithmetic on point coordinates that now needs changing.

There is one behaviour change. The subtraction now happens in float rather than in double before rounding. For very large or nearly coincident coordinates the result can differ slightly, so degenerate or tiny triangles are worth a check. A test should pin the case in the comment: with v1=(0,0,0), v2=(1,0,0) and v3=(0,1,0) the normal is (0,0,−1) with length 1.